Failures in fetching and storing experiment overrides are logged through `jk.a_2`, a logger with an unclear name whose meaning is hard to read. We want these errors to go through the Timber logging the rest of the app is moving to. They should still be reported at error level. The function must still never throw to its caller.

`fetchExperiments` has two guarded steps. A failure in the gateway call to `getApplicationConfig` is logged through `a_2.a.d(throwable)` and ends the function with an early return. A failure in `loadOverrides` or `saveOverrides` is logged the same way in `onFailure`. The `a_2.a` names say nothing about severity. In the other call sites being moved over, `d` maps to `Timber.e`, `n` maps to `w` and `a` maps to `i`, so `d` is probably the error-level call. I replace both uses with `Timber.e(throwable)` and swap the `jk.a_2` import for `timber.log.Timber`.

I am not wrapping Timber in a local helper. The other files call it directly, and a helper would just rebuild the indirection we are removing. The control flow stays exactly as it is: the early return after a fetch failure, and the `runCatching` around parse and save. Whether a Timber tree is planted in every build still needs a look, or these errors go nowhere.

A test should pin down three things:
- A throwing gateway logs once and never calls `saveOverrides`.
- A throwing `loadOverrides` logs without propagating.
- The happy path saves the overrides.